Null-argument checks across the codebase go through unclear helper names such as v9.Intrinsics.e and v9.k_2.e. A reader cannot tell what they do without tracing them. We want every such check to use the standard Kotlin runtime null-check call, with the same argument names in its message, so intent is obvious.

In ListTask, the lambda body checks `it` and `senderAccount` with v9.Intrinsics.e before using them. Elsewhere the same kind of check goes through v9.k_2.e: PendingCode, IdUtils.toHex, ThemeColors, the Compose scope lambdas, ConnectOnClick, SendReportAction and others. The two names probably mean the same thing, a parameter null check that takes a value and a label. Nothing in either name says so. I will switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the documented runtime call. I considered renaming the local helpers instead, but the standard call is recognisable on its own, and it leaves no separate helper to maintain.

The label strings have to stay exactly as they are ("it", "senderAccount", "$this$layout" and so on), because they end up in the exception message. Each check also has to stay in the same place relative to the work around it, since SendReportAction's comment relies on the checks throwing before anything is enqueued. Other files use the same pattern too, and all of them still need a look.

A test should pass null for a checked argument and confirm it still throws with the same parameter name in the message. A second test should confirm that non-null inputs behave as before.